The ad fallback values, meaning the daily ad limit and the number of games before an end-of-game ad, are hard-coded as bare 3s in several places. These could drift apart. They should come from one shared definition, so that changing the default updates every place that uses it.

Right now AdsConfigResponseHandler falls back to a literal 3 when the remote JSON omits ads_per_day. It also starts endOfGameNb at 3 before it looks at the end_of_game block. AdsHelper separately reads ads_per_day from SharedPreferences with its own default of 3. Nothing ties these together. If someone changes the fallback in one place and not the other, the handler and the helper will disagree about the daily cap. The two numbers also mean different things even though both are 3. I will point them at named values in TrueColorConstants, MAX_ADS_PER_DAY and NB_GAME_BEFORE_SHOW_ADS, and import that class in both files. Other places that use these defaults probably need the same treatment, and I still need to check the rest of the ads code for leftover literals.

Behaviour should not change as long as both constants are set to 3. The parsing rules stay as they are: a key that is present must have the right type, or the whole update fails. A test should check that a config with no ads_per_day and no end_of_game stores the constant values. It should also check that AdsHelper's prefs fallback matches the handler's fallback.